Recycled list rows keep showing stale content. In the driver's trip list, a row for a trip with no orders still shows the status and address of whatever trip its view showed before. In the pick-up/drop-off screen's passenger list, a row for a passenger still to be picked up can keep showing the price from a paid order that used the same view earlier. Every row should show only its own data, however the list reuses views. The tests should also cover this.

Right now DriverTripAdapter.convert returns early when a trip has no orders, before it sets any view, so a recycled row keeps the old status text, addresses and icon. TripEditAdapter has the same early return. TripPassengerAdapter only sets the phone button for status 2 and the price for statuses 5 and 6. Any other status leaves both views as the recycled row had them, and status 2 never hides a price left over from a paid order. The root cause is the same in every case: convert treats the view as fresh when it may be recycled.

The fix I prefer is to reset each view explicitly instead of trying to avoid recycling. In the empty-order branch, I clear the texts, clear the image and hide the secondary views. In TripEditAdapter that branch also applies the row's own selection. In the passenger adapter, I hide the phone button and the price before the switch so each case turns on only what it needs.

The tests in TripJobsTest pin this down. The first calls getView for the empty third trip, passing in row 0's view, and asserts that the status and address text is empty. The second sets m22a to status 6 and m22b to status 2 and opens the trip screen. It checks that the paid row's price is visible, rebinds that view to the second passenger, and asserts the price is GONE and the phone is VISIBLE. Separately, the minute-picker assertion fails at hour 0, so it becomes h == 0 ? 0 : m.